Several Robolectric UI tests drive the third-party picture selector by hand, and each does it its own way. The profile-edit avatar test, the profile-setup avatar test and the feedback test each intercept the started activity, check a request code, copy the bundled a.png into the cache, build LocalMedia objects and feed a result intent back. The copies have already drifted apart: one builds the intent itself, others call PictureSelector.putIntentResult, and they set different LocalMedia fields. Picking pictures should be one shared, consistent step that every test uses, so a change in how the selector returns results only needs fixing in one place.

Today the avatar test on MyInfoActivity taps iv_myinfo_userpic, takes the next started-for-result intent from ShadowActivity, asserts request code 1001, and answers through receiveResult with an intent from the private pickedPicture helper. That helper writes the resource /a.png to crop_avatar.png in the cache dir and builds a LocalMedia with path, real path, mime type, cut flag and cut path, then packs it under PictureConfig.EXTRA_RESULT_SELECTION. ProfileSetupTest does nearly the same with Files.copy and PictureSelector.putIntentResult, but first throws away one extra started activity. FeedbackTest expects request code 188 and also sets file name and size. Three copies of one idea, each slightly different, is the problem.

I'll put two helpers on the shared Ui test class. Ui.media(name, mime) returns a LocalMedia backed by a real file, and Ui.pick(activity, media...) finds the pending selector request and delivers the items as a successful result. I won't keep pickedPicture as a private helper to copy around: the right home is Ui, which the tests already use for tap, signIn and closeAll. The avatar test needs a cropped result, so it sets setCut(true) and points setCutPath at the media's own path. That keeps the avatar-specific fields in the test and the generic fields in the shared helper.

Edge cases belong inside Ui.pick. The two screens use different request codes, 1001 and 188, so pick probably shouldn't hard-code either. The setup screen starts another activity before the selector, so pick has to skip past unrelated started activities rather than take the first one. Ui.media still needs a look to confirm it sets file name and size and copies with replace-existing, since FeedbackTest used to set those fields and repeated runs reuse file names. After this the test no longer imports Intent, PictureConfig, ShadowActivity, File, InputStream or Files. The other tests drop their own copies the same way. Nearby, FindTest and RefreshTest drop their private publish copies in favour of HomeTest.publish.

The assertions after the pick stay as they are. For the avatar the test still waits until server.servedFiles() has exactly one entry, which shows the cropped image really reached the backend. The rest of the sex and nickname flow is unchanged.